In the healthy-posts screen (focus, newest and topic lists), and in the other paged lists built the same way, pulling to refresh immediately sets the page offset back to zero. If that refresh then fails, the old items stay on screen, but the offset says nothing is loaded. The next "load more" asks for the first page again and appends items the user already sees. A refresh that fails or is rejected should leave paging exactly as it was. The offset should start over only when the refreshed data actually replaces the list.

Today each loader in HealthyFragment (loadFocusPost-style code for the focus list, loadNewPost and loadTopic) sets its offset to zero when isRefresh is true, before any request is sent. The callback clears the matching list (focusPostList, newPostList, topicList) only after the reply passes its checks, since an error path returns earlier. So the list and its offset are reset at different moments.

That gap is the bug. When a refresh reply takes the early return, the list is not cleared and still shows, say, twenty items, but the offset is already zero. According to the field comment, the offset counts the items received for the list. Here it no longer matches the list. The next load-more sends start_index 0 and appends the first page again, so the list shows duplicates. The same pattern exists in CollectPostFragment, MyPostFragment, NoticeListActivity and ShopFragment, and those need the same treatment so the lists behave alike.

One option is to keep the early reset and restore the old value on failure. That means saving the offset and touching every failure branch, which is easy to miss. A cleaner way is to never change the field before the reply arrives. The request itself asks from 0 on refresh, by passing isRefresh ? 0 : start_indexN as the parameter. The field is zeroed in the same block that clears the list. That way the offset changes only where the list changes. The later code that advances the index by the batch size then starts from zero after a successful refresh, as it does now.

Some edge cases need care. In NoticeListActivity, the clear happens only inside the list.size() > 0 branch. An empty refresh reply therefore keeps both the old list and the old offset, which stays consistent. In HealthyFragment, the new and topic loaders show an "empty, tap to refresh" message when a refresh returns no out data. Whether that branch also leaves the old items visible needs a look, but the offset still follows the list, because both are reset together above it. A refresh racing with an in-flight load-more could still interleave, and this change does not fix that.

The doc comments on the offset fields currently say the offset is reset "on refresh". Those need updating to say it is reset when a refresh's reply clears the list, in this file and in CollectPostFragment, MyPostFragment and NoticeListActivity. The stale numbered step comments in loadNewPost and loadTopic describing the early reset should go too.

A test should do a successful load of a page or two, then a refresh whose reply fails the check, then a load-more. It should assert that the load-more sends start_index equal to the number of items still shown, not 0, and that the list has no duplicates. A second case should check that a refresh sends start_index 0 while the field keeps its value until the reply arrives. After a successful refresh of 10 items, the next load-more should request 10.